Erasing the drawn lines for one element in the main lines panel also erases lines for unrelated sibling elements whose path merely begins with the same text (for example "/a/item" also removes "/a/item2"). Only the element itself and elements genuinely nested under it should lose their lines.

eraseLinesFor walks drawingList, and for every LPVCLinesInfo it removes the entry when targetXPath.startsWith(targetPath). After a removal it steps back one index so the element that shifts into that slot is also tested. The doc comment calls this a prefix match on purpose, since nested elements' lines should go too. The flaw is that a raw string prefix does not respect path segment boundaries: a target of "/a/item" matches "/a/item2" and "/a/itemList/x", so sibling lines disappear.

I keep the prefix idea but anchor it to a segment boundary. A line matches when its targetXPath equals targetPath exactly, or starts with targetPath followed by "/". That keeps the exact element and true descendants and drops the accidental siblings. If targetPath ever ends with "/", the exact test would not match the element itself. Whether callers pass such paths probably needs a check. The removal loop and its index handling stay as they are. I also reword the comment. Tests should pin down three cases: the exact path is removed, a nested "/a/item/child" is removed, and a sibling "/a/item2" survives.